When the list in the BDR list screen fails to load, nothing tells the user. The screen keeps its old rows, so it looks like nothing happened. The user should see a short message saying the load failed and that they should check their network connection.

In BdrListFragment the request callback refreshes listBdrAdpater on success, but its onFailure override is empty. The comment above it even says that nothing is done on failure. So a network error leaves stale or empty rows on screen with no explanation, and the user can't tell a failed load from an empty result. I want to keep the existing rows, which are still useful, and just tell the user about the failure with a brief Toast of LENGTH_SHORT. A dialog or an error view would take over the screen for what is probably a temporary connectivity problem, so a Toast is enough.

The Toast needs a Context. The callback already has `content` in scope, which is probably the fragment's context or activity. I still need to check that it is non-null and valid when the callback fires after the fragment has detached. The callback parameters (status code, headers, body, throwable) go unused for now. I also need to update the comment so it describes the new behaviour. A test should force a failed request and check two things: that the message appears, and that the adapter's data is left unchanged.